In LevelScreen25 the sound fields have names like animatorI2, animatorJ2 and animatorP2, which say nothing about what they hold. The reader has to look up which mp3 each one loads before the touch handlers, the intro timeline and the teardown blocks make sense. The LevelLabel showing level 59 is called fadeOverlay, which suggests a fade effect that does not exist. I'd like these fields named after what they are: each sound after the file it plays, and the label as the level number. This should apply in every copy of this screen, with gameplay and audio unchanged.

Right now the screen declares eight Sound fields named animatorI2, animatorJ2, animatorK2, animatorL2, animatorM2, animatorO2, animatorP2 and animatorQ2. alertSound sits among them and is already readably named. In the audio setup block each one is loaded from a specific file: I2 from disparo.mp3, M2 from disparo2.mp3, J2 from cargar.mp3, L2 from crapido.mp3, O2 from zorzal.mp3, K2 from chillido.mp3, P2 from carga4.mp3 and Q2 from zorzalv2.mp3. Each then gets setLooping(0L, true). The touch handlers play J2 when a ball is loaded and again when "ready" shows. P2 plays on the long reload and at the 2.9 s mark of the intro. L2 plays on the quick reload. O2 plays when branch 8 pays out 29 points. I2 plays on hits. All nine sounds are stopped and disposed in the two end-of-level blocks. The LevelLabel field fadeOverlay is created with count 59 and positioned at x 20, y 505. It is added to the stage alongside dialogOverlay and removed at the six-second reveal.

The problem is only naming. "animator" implies an actor or animation helper, not a Sound, and the letter suffixes carry no meaning. Every call site needs a trip back to the loading block to learn which clip plays. "fadeOverlay" misleads too. The object is a LevelLabel showing the level number, even though it is stacked with the overlays during the intro.

I'll rename each sound after its asset file, using the pattern disparoSound, disparo2Sound, cargarSound, crapidoSound, zorzalSound, chillidoSound, carga4Sound and zorzalv2Sound. That matches alertSound and keeps the Spanish asset names, so anyone grepping for "cargar" finds both the file and the field. I considered naming them by role, such as reloadSound or hitSound. But one clip can serve several roles (cargar plays both on load and on ready), and some clips, like chillido and zorzalv2, are probably only loaded and disposed here. Role names would therefore be guesses, while file names are exact. For the label, levelNumber describes what it displays. The comments around the intro already say "overlays" for both actors added before the dialogActor, and I'll leave those as they are.

This has to be a pure rename. Call order, play arguments such as play(1) and play(1f), the looping calls, the stop/dispose sequence and the stage add/remove timing all stay identical. I need to check that none of the new names collides with an existing field or local in the screen. I also need to catch the comments that name animatorP2 in the intro timeline, including the note that it must be assigned before the 2.9 s callback, so the prose still matches the code.

Other versions of LevelScreen25 in the project declare the same fields. In one of them the sound fields are typed SoundEffect, and others hold the fadeOverlay label with matching add/remove calls. Those must be renamed in step, using exactly the same new names, so the copies stay easy to compare. Any remaining reference to the old names elsewhere still needs a search across the project before I'm done.

Since behaviour should not move at all, the checks are a clean compile of every variant and a quick play-through. That play-through should confirm the same clip sounds at each point: cargar on load and ready, carga4 at the intro's 2.9 s mark and on the long reload, crapido on the fast reload, zorzal on the branch-8 bonus, and disparo on hits. It should also confirm the level label still appears with 59 and disappears at the six-second reveal, and that leaving the level disposes the sounds without errors.